Orders whose refund has already gone through (status 7) still show as "退款中" (refund in progress). That misleads buyers and sellers into thinking the refund is still pending. Status 7 should show "退款成功" (refund succeeded), while status 4 keeps showing "退款中".

Right now getCommonStatusName folds status "4" and status "7" into one branch that returns "退款中". The Javadoc on getStatusName says the same: "4 and 7 退款中". So a completed refund cannot be told apart from one still being processed. The fix is to split that branch. Status "4" keeps "退款中", and "7" gets its own branch returning "退款成功". I put it in the shared helper, not in getStatusName's buyer-specific part, so every caller of getCommonStatusName picks it up, probably the seller-side view as well. The Javadoc needs the same correction so it stops describing 7 as in-progress.

Status "3" and "5"/"6" are unchanged, and unknown statuses still fall through. I should check other places that compare against "7", such as button visibility or filters, since they may assume the old meaning. A test should assert that "4" maps to "退款中" and "7" maps to "退款成功" through both the buyer and seller paths.